Manager screens can filter a user's threads by title, hot, site, essence, status, sink, display and hidden, but a topic's thread list cannot be loaded with those filters, so moderators cannot narrow a topic the same way. Plate (category) thread lists also lack the keyword search, sort order and hot/site/essence flags that topic thread lists offer. The forum API should let callers fetch a topic's threads with any mix of the manager filters, leaving out unused ones, and fetch a plate's threads with keyword, sort and flag filters, both paged 20 per page.

The forum API already builds a topic thread request against the version 4 path `topics/{topicId}/threads` with a small set of parameters. According to their comments, the manager filters live on getUserThreads and the keyword, sort and flag filters on getTopicThreads. Neither a filtered topic list nor a filtered category list exists. Every existing request follows the same pattern: build a HashMap, add parameters through WhiteHostManager, set paging with putPage, and hand the URL from buildApiUrl to sendGetRequest. The new requests should follow that pattern rather than a new helper.

For the topic request I take the manager filters as ints. A caller has to be able to ask for "only 0" as well as "don't care", so a boolean cannot work. I use -1 as the "leave it out" value and send a filter only when it is `>= 0`, so 0 is sent. The title is sent only when StringUtils.isEmptyString reports it is not empty. The result hits the same `topics/{topicId}/threads` path as the existing method, with `number` set to the page and `size` set to 20.

The plate request copies getTopicThreads' shape. Sort is sent only when it is `>= 0`. The hot, site and essence flags are booleans that are sent only when true, so false means "no filter" and not "only non-hot". The keyword is sent only when it is not empty. The id is a String and goes into `categories/{plateId}/threads`. Sort and keyword are written straight into the map with params.put, while the flags go through WhiteHostManager.putParam. That difference probably comes from the method I'm copying, but I should check whether putParam does encoding that the keyword needs.

Screens that need these lists still have to be wired to call them. Tests should check that -1 drops a parameter and 0 keeps it, that an empty title or keyword is omitted, that a false flag is absent, that a negative sort is omitted, and that paging always sends size 20 with the given page number.